The paging controller's switch is named as if it turns load-more on, but every caller passes true when there are no more pages. Call sites and comments read backwards. The name should say "everything is loaded", and every caller should stay consistent, without changing paging behaviour.

In onFeedsLoaded, `loader.setEnabled` receives true when `nextCursor` is empty or equals the current `cursor`. That is exactly the case where paging should stop. The comment then says load-more "stays enabled" in that case, which reads as the opposite of what happens. Other screens do the same thing: PushSettingActivity, ProfileDetailActivity, MultiRecyclerHelper, the member activities, the Kotlin fragments, and the presenter in IncomeTransferFragment. I could keep `setEnabled` and negate the argument everywhere, but that silently flips behaviour unless the controller's internals flip too. Renaming the method keeps each boolean as it is and makes the call sites honest.

The rename has to reach the controller's declaration and every caller in Java and Kotlin, and the misleading comments should be rewritten. The refresh path passes true before `presenter.loadFeeds("")`. I carry that over as it is. It probably deserves a look, although onFeedsLoaded sets the flag again once results arrive. A test should check three cases: an empty cursor gives true, a repeated cursor gives true, and a new non-empty cursor gives false. It should also check that the load-more callback stops firing once the value is true.